The sender service always connects to the receiver at the Wi-Fi gateway from DHCP. Tests can only aim it at this machine by faking the DHCP gateway, which is fragile. We want a way to tell the sender which address to use, with the gateway lookup kept as the default. We also want the leftover debug printing removed from the sender and receiver services.

Right now receiverAddress() always asks WifiManager for the DHCP info and builds an address from the gateway int. The end-to-end transfer test has to hand-pack loopback bytes into a fake DhcpInfo so that connect() reaches the local receiver. That couples the test to byte-order details, and it hides whether the sender really joined the network. I'll add a public constant naming a system property. If that property is set, receiverAddress() resolves it with InetAddress.getByName. If not, it falls back to the gateway path unchanged. I chose a system property over a constructor argument or an intent extra because the service is started by the screen, not by the test, so the test has no clean place to inject anything else.

The test sets the property to 127.0.0.1 in @Before and drops its DhcpInfo setup. It should instead assert that the connection SSID equals the quoted network name, which shows the sender really joined the network. Resolving a configured name can throw, and that is fine, because receiverAddress() already throws IOException. I'll also strip the DBGS/DBGR println lines. In the receiver, the catch goes back to IOException instead of Throwable.